Board screens tell each other where they were opened from with bare integers: 2, 3, 4, 5, 6, 7 and 8. The boards list, the boards adapter, the options bottom sheet, the search and profile screens and several board fragments all compare against or pass these numbers directly. Nobody can tell what `fromScreen == 7` means without hunting down the caller, and the numbers drift apart easily. Each screen code should have one shared, readable name that every sender and checker uses. Behaviour must not change: search, profile and manage-board flows should act exactly as they do today.

Today `BoardsFragment` branches on `fromScreen` using literals. With 7, which `SearchFragment` passes, it shows the empty state without loading until there is search text. The same value shapes the empty-state message and turns `onLoadMore` off while the text is empty. With 6, which `MyProfileFragment` passes, it calls `findAndSetFeaturedBoard` on each page. `UserBoardsAdapter` shows the owner image for 7 and offers options for 5 or 6 when the position is not 0. `CustomBottomSheetDialog` switches on 2 and 4, and callers pass 2, 3 and 4. The meaning of each number lives only in scattered comments.

I want one named constant per screen, grouped in the shared utils `Constants` class. Every literal, on both the sending and the receiving side, should use it. A string or enum would be more self-describing. But these values travel through fragment factory methods and the bottom-sheet `getDialog` as ints, and probably through arguments bundles too. `CustomBottomSheetDialog` also uses them as `switch` case labels. So they need to stay compile-time `static final int` values equal to the current numbers. If any value shifts, a sender and receiver that I miss would silently stop matching.

The edge is completeness. I'll replace every literal I can find in the boards list, adapter, profile, search, subscribed, detail, manage and other-profile code. A file that adds the import but misses a comparison, or the reverse, still compiles and only breaks behaviour. Some files need the `Constants` import. Others probably already have it, and that still needs a check so each file compiles. The numbers 5 (my board) and 3 (board detail) need their own names too, even where only one side uses them.

For tests, I'd pin the behaviour that depends on these codes. From search, the boards list starts in the non-search empty state and `onLoadMore` does nothing while the search text is empty. From the profile, the featured board is found. The adapter shows options for the my-board and my-profile codes at any position except 0. The bottom sheet hides share and shows delete for the manage-board code.